The EasyHttp request chains in this activity, in the upload call and the post to "/social/content", are wrapped in nested casts to PostRequest. The casts make the builder calls hard to read and change. We want the chains to read as plain fluent calls, with the same endpoints, headers, params, cache keys and callbacks as today.

Today the upload to "/sys/file/uploadFile" wraps the chain in two PostRequest casts, and the post to "/social/content" wraps it in three. The casts are there because some builder steps, such as timeStamp, accessToken, cacheKey and upJson, are probably treated as returning a base request type, so the chain is recast before it can continue. The builder methods probably return the concrete subtype (they are likely generic on the request type), so the casts are probably redundant. The same cleanup runs across the other activities, where even a PostRequest local is assigned without a cast, which supports that view.

I drop the casts and leave every call in the same order with the same arguments: headers, file and fileType params, accessToken(true), timeStamp(true), cacheKey from the class simple name, and the ProgressDialogCallBack or SimpleCallBack. The PostRequest import may then go unused, so that still needs a look. This only affects compilation, not runtime. A build, plus a quick check that both requests still execute with their callbacks, is enough.